The chat message item still treats the selected model's id as if it could be null when it builds the assistant label. This extra null handling adds noise and probably compiler warnings. The label should come straight from the id, and the comment should describe only what actually happens.

Today `ChatMessageItem` passes `assistantLabel = selectedModel.id.orEmpty().substringBefore("/")` to `ChatBubble`. The comment above it says a null id gives an empty string. I believe `selectedModel.id` is a non-null `String` at this point, so the `orEmpty()` call is probably dead code and gets flagged as redundant. I still need to check the declaration of that model's `id` before I drop it. If the id turns out to be nullable, calling `substringBefore` directly won't compile, so the compiler settles the question. This fits a wider cleanup that removes needless `!!`, `Objects.requireNonNull` and casts wherever the types already guarantee the value.

The fix is to call `substringBefore("/")` on the id directly. The "null id gives an empty string" clause also has to come out of the comment, or it will describe a case that can't happen. The behaviour for real ids stays the same: "a/b" gives "a", an id with no slash is kept whole, and an empty id still gives an empty label. A small test should check those three label results so that any later change to the id's type or the split rule shows up.